The test classes' KDoc comments open with tracker references such as "Issue 14:", "Issue 41:" or "Issues 26, 35:". A reader without that tracker gets nothing from those numbers. They also tie each comment to how work happened to be split up, not to the behaviour the test checks. Strip these references from the class-level and test-level comments across the suite, starting with the SHG entitlements tests. Each comment should simply state the behaviour it covers. The wording otherwise stays the same and no test behaviour changes.

In ShgEntitlementsTest, the class comment and several test comments each begin with a tracker label. The class says "Issue 14: in Durga SHG the CRP fills members' entitlement applications and ranks them." Individual tests carry "Issue 43:", "Issue 41:", "Issue 26:" and "Issue 32:", and one block says "Issues 26, 35:". The sentence after each label already describes the behaviour well, for example "an electricity connection opened from the ranking page and updated keeps its checklist." The label adds nothing for someone reading the test, and it means something only to whoever has the tracker.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a plain statement. I could rewrite the comments more fully, or move the issue numbers to the end as "see issue N". I'd rather not. The point is to drop the dependence on the tracker, and rewording the descriptions would widen the change with no gain. The multi-line comments need some care. In the pension block and the "other state scheme" block, only the opening line changes. The continuation lines, such as "household members eligible and not yet accessed; a pension cancelled in the profile has none.", stay as they are. After the edit, the first line of each of those blocks reads a little shorter, and the wrapping is still fine.

The same labels appear in the suite's other test classes, and all of them change together. These include the livelihood profile and plan tests, the VO and GP ranking tests, SignInTest, SessionAndReportsTest, the home-screen sync tests and ShgSubmissionTest. ShgSubmissionTest has a combined class comment, "Issue 16: ... ; issue 19: ...". That one needs both labels removed while the two clauses stay joined by the semicolon. The VO livelihood class comment uses a comma form, "Issue 17, the VO livelihood role's own work...", so the comma has to go as well. Afterwards I should search the test sources for any remaining "Issue" or "Issues" followed by a number, to catch ones I missed.

Only comments change: no annotations, test names, assertions, imports or helpers such as toEntitlements, rows or ShadowToast are affected. The tests should compile and behave exactly as before. No new test is needed. A normal run of the suite is enough to confirm nothing was disturbed by accident, such as a broken KDoc delimiter.